Deleting an audio from its preview screen currently lands the user in the gallery, but every other way out of that screen goes home. The audio preview is reached after an extraction, like the video preview, so after a delete it should also return home.

Today `returnFragment(boolean toGallery)` in `FragmentPreviewAudio` has three outcomes. Without storage permission it asks for it and stays. When `toGallery` is true it opens `FragmentGallery`. Otherwise it opens `FragmentHome`. The back handlers pass false, but the delete confirmation passes true, so only a delete sends the user to the gallery. That is the inconsistency. The screen is opened after an extraction, so home is the natural place to return to, and the doc comment should say so. I am dropping the flag and the gallery branch altogether instead of just passing false at the delete call. That way no caller can bring back the odd path, and the `FragmentGallery` import goes away too. The permission check has to stay ahead of navigation.

This changes behaviour, so the instrumented delete test in `PreviewAudioTest` must change with it. After tapping `tvDelete` and checking that the mp3 no longer exists, it should wait for `FragmentHome` rather than `FragmentGallery`, still with the 5000 ms timeout. Its `FragmentGallery` import is then unused and goes.